The code has misspelled identifiers, for example isAduioPresent, isAduioTransPresent, ManagPlayerControll, currntPosition, setOnAudiolistCompeleteListener and RestPlayer. CompleteQuranDownloader's comments refer to these misspellings. The misspelled names make searching and reading harder. They should be corrected everywhere, and comments that cite them should use the corrected names.

In CompleteQuranDownloader, downloadArabic and downloadTrans each carry a comment saying their file-count rule matches QuranSurahListActivity.isAduioPresent or isAduioTransPresent. Those methods are being renamed to isAudioPresent and isAudioTransPresent as part of a wider spelling cleanup that also touches AyahListFragment, AudioPlayer and AyathListActivity. Once the rename lands, these comments would point at names that no longer exist, and a grep for the new name would miss this file. So the only edit needed here is to the two comments. The count logic stays exactly as it is: surah 9 uses its ayah count for Arabic, surahs 1 and 9 use it for translation, and every other surah uses count + 1.

Nothing in this file calls the renamed methods, so compilation doesn't depend on it. Its behavior is unchanged, which means no new test is required. A build still needs to confirm that every caller elsewhere was updated, including the public setOnAudiolistCompleteListener and ResetPlayer.